When the main menu cannot fetch its permissions because the server is unreachable or replies with something unparseable, the menu stays blank and nothing explains why. The user should see an error saying the server gave no response, rather than an empty screen.

The background task in SetMdmResourcesTask returns null when the fetch hits an I/O or parse failure; the exception is only printed. In onPostExecute, a non-null result is written out and mainMenuActivity.displayMenu() is called. On null, nothing runs at all, so the activity stays blank. The fix belongs in that same place: add an else branch that calls mainMenuActivity.showErrorMessage with the string from R.string.no_response. I still need to confirm that showErrorMessage and that string resource exist as I expect. I'll also update the comment above the null return so it no longer says the menu is simply not displayed.

Showing the message at the point where the null result lands keeps the background method as it is. It also reuses the activity's existing error display. On failure I write no preferences, so earlier values stay untouched. A test should log in and open the menu. Then it stops the server, runs runMdmResourceTask, and waits for a dialog with the no_response text.